The login bottom sheet's callbacks for the account, enum and global-data requests are typed with nullable payloads (User?, EnumDTO?, GlobalDTO?), while the helper's request methods expect callbacks with non-null payloads, as getEnumsData already declares. This mismatch breaks the build, along with the rest of the ongoing null-safety cleanup. The login flow should compile against the helper's signatures and behave exactly as it does today: account check, then enums, then global data.

In callAccountAPI, getEnumData and getGlobalDataFromAPI, the fragment passes anonymous objects typed as BaseAPIHelperAuth.OnRequestComplete<User?>, <EnumDTO?> and <GlobalDTO?>. APIHelperAuth.getEnumsData takes OnRequestComplete<EnumDTO>, and it already calls onSuccess with response.body()!!, so the payload it hands over is non-null. If OnRequestComplete's type parameter is invariant, which is probably the case, a callback of the nullable type is not accepted, and the build fails. getAccount and getGlobalData probably have the same non-null form, but I still need to check them.

The fix is to declare each callback with the non-null type argument and make each onSuccess override take the non-null parameter. I could make the helper accept nullable callbacks instead, but that goes against the cleanup happening elsewhere, where helpers now force non-null values before the service call. The callers should follow the helper.

Inside the bodies, response!! becomes a redundant assertion, which is only a warning, so I leave the bodies alone to keep this step small and behaviour-neutral. The inner !! on activated and on the lists keep their current throwing behaviour, and the hint insertion at index 0 stays as it is. Nothing else in this file needs to change. The main check is that the project builds, followed by a manual pass through login to confirm the chain still stores the account, enums and global data before navigating.